CommentTypesProvider in the order package still imports CommentType and its constants from app.util. That enum now belongs to ua.com.renritra.domain.util, so this file no longer compiles against the module layout. It needs to point at the new home so the order module builds again.

CommentTypesProvider imports CommentType and four of its constants from app.util: COMMENT_ARRIVAL_FROM, COMMENT_NEED_RENTING, COMMENT_NOT_CALL and COMMENT_WAIT_NEAR. The type is now under ua.com.renritra.domain.util, so these references no longer resolve. Other call sites are being adjusted alongside this file. Localization helpers are now reached through LocalizedStrings, and a few call sites switch to plain method names, such as getItemClickListener and cancelAnimation.

The smallest fix is to repoint the five imports to ua.com.renritra.domain.util. Nothing in the class body needs to change. I could add a typealias back in app.util so old callers keep working, but that keeps the old path alive. A direct import is clearer. I assume the constant names are the same in the domain package, since the same names are imported there. The behaviour of the provider, including how it builds its comment types from the UserFlagProvider-backed Single, should stay the same. A test should check that the provider still emits the expected set of comment types for both a corporate and a non-corporate user.